The search screen gets confused when the filter changes quickly. If a refresh starts while the previous page is still loading, the old results can land in the freshly cleared list, so rows repeat or mix with the new filter. The new load can also ask for page 1 instead of page 0. Confirming a new keyword in the dialog searches with the old keyword. The agency and category dialogs, and late result pages, can still try to appear after the screen has closed. Results should always match the current filter, start at the first page, and nothing should show on a closed screen.

Today `refreshSearchList` clears the adapter, sets `pageIndex` and `maxpage` to 0 and starts a new `ReadDataThread`. That thread reads and advances `pageIndex++` inside `run`, on the background thread. The handler appends whatever list arrives to `searchAdapter.dataList`. Nothing links a result to the refresh that asked for it. Say two refreshes run back to back. The first thread can advance `pageIndex` after the second reset, so the second load asks for page 1. The first thread's page then gets appended to the list that the second refresh just cleared. That explains both the duplicated rows and the wrong starting page.

My fix has two parts. First, the page index is taken when the thread object is made, in a field initializer that runs on the main thread inside `refreshSearchList` or the scroll code. This keeps every read and increment of `pageIndex` on one thread, and each load sends its own `page`. Second, I add a `refreshCount` that `refreshSearchList` bumps. Each thread captures it at construction, and the result carries it back in `msg.arg1`. The handler drops any message whose token no longer matches. I prefer this to interrupting or joining the old thread. The network call inside `DataUtils.getDatas` probably would not stop on interrupt, and joining would block the UI. A stale result is cheap to ignore once it arrives. Whatever the thread does after `sendMessage` (the empty-page stop for scroll loading) still runs for stale loads too. I should check that this cannot cut off scrolling for the new filter.

`initAllAgency` has a related problem. It clears `allAgency` and fills it item by item, and when the category changes it runs on the background thread. The main thread can copy the list while it is half-built. I will build a local list and assign it to `allAgency` only at the end, so readers see either the old list or the complete new one. The reference swap is not formally published across threads, but it removes the visible partial state, which is the real failure. Callers that kept a reference to the old list object need a look.

In the keyword dialog, `onClick` calls `refreshSearchList(false)` before it reads `search_key` into `keyword`. The search therefore runs with the previous keyword. Moving the call to the end of the click handler fixes this, and no other code needs to change.

The result handler, `ShowAgencyHandler` and `ShowCategoryHandler` all run whenever their thread finishes, even after the activity is destroyed. The two dialog handlers would then build and show an `AlertDialog` on a dead activity. Each of them returns early when `isDestroyed()`. `MakeActivity` and `MessageActivity` follow the same thread-and-handler pattern, so `MakeActivity` gets the same token check and destroyed guard, and `MessageActivity` gets the destroyed guard, for consistency.

Tests should pin two things. In the first, I call `refreshSearchList(false)` twice in a row and let things settle. Both requests must carry `pageis=0&`, and no `training_no` may appear twice in the rows. In the second, I open the category dialog, which starts `showCategoryThread`, then destroy the activity before that thread finishes. After joining it and idling the main looper, the count of shown dialogs must not grow.